EmailFragment gets its EditEmailViewModel through an opaque class named `s` imported from androidx.lifecycle. That name tells a reader nothing about what the call does. The fragment should use the standard, readable ViewModelProvider type, the same way the other fragments in the app are being brought in line.

Right now onCreate builds `new s(this).a(EditEmailViewModel.class)` and casts the result to EditEmailViewModel. The `s` import from androidx.lifecycle is unclear. From how it is used (constructed with the fragment as owner, then `.a(Class)` returning a view model) it is probably the view model provider. I want to swap the import and the constructor call to ViewModelProvider so the scoping to this fragment can be read at a glance. HomeFragment, OrderDetailsFragment and FilterListFragment get the same treatment.

I'm keeping the change narrow. The `.a(...)` accessor and the cast stay as they are, even though FilterListFragment now calls `.get(...)`. Whether `.a` resolves on ViewModelProvider needs a look at the lifecycle dependency the project compiles against. If it doesn't, this should become `get`. The scope doesn't change: the owner is still `this`, so the view model lives as long as the fragment. A build check plus opening the email screen and confirming the view model is created should be enough.